In the station list screen, the loop that builds one list section per language keeps the section heading in a one-letter variable, `s`. That makes the grouping logic harder to read at a glance. The variable should say what it holds, and behaviour should not change at all.

The loop walks over `languageDict`. For each entry it picks a heading: the language name from `ln.getLanguageName(key)` when there is more than one language, and the `news_sources` string when there is only one. It then wraps that entry's list in a `StationsAdapter` and passes the heading to `listAdapter.addSection`. The local that holds the heading is called `s`, so a reader has to trace both branches to learn that it is a section title. I want to rename it to `sectionTitle`, since that names its role in `addSection`.

This is a pure rename of a local inside one loop body. Nothing outside the method can see it, so no other code needs to change. I'm keeping the if/else as it is and not folding it into a ternary or a helper, so the change stays trivially reviewable. There is no behaviour to test beyond confirming the code still compiles and the sections show the same headings.